The big list widget no longer builds against the current dependencies. Koin's KoinComponent now lives in a different package. The coin icon singleton is reached through a different accessor. The standalone stats fetcher helper is going away. The widget should compile again and keep showing one row per active wallet, with its name, icon and stats.

BigListWidget implements KoinComponent through the old org.koin.core import. Under the Koin version we're moving to, the interface sits in org.koin.core.component, so that import has to follow. The same import change is happening in WalletStatsLazy. Each row sets its icon via CoinIcons.instance.iconFor. The other widgets and the adapter now use CoinIcons.INSTANCE, so this widget should match. The row's stats come from StatsFetcher.INSTANCE.fetch(getStatsRepository(), wallet), which I'm dropping. Asking the repository directly with getStatsByWalletId(wallet.getId()) removes the dependency on the stats package without adding a new helper.

The null case still matters. bindStats draws dashes when stats are null, so whatever the repository returns for a wallet with no stored stats has to stay nullable. The icon fallback stays 0 here, unlike the adapter's unknown-coin drawable. A test should check that a wallet with no stats renders dashes, and that rows still come out in formatted-name order with the correct icons.